On the opening scan screen, scanning a package of codes that are not in the catalogue shows an error popup with the package buttons («Продолжить» / «Отмена»). Pressing «Отмена» cancels the package, but the popup does not slide away and stays on screen, so the user has to dismiss it some other way. Pressing «Отмена» should cancel the whole package and hide the popup every time, whatever is still left in the package.

In OpeningScanViewModel, onClickPopupStop currently calls clearBarcodePopupIfEmpty and then addDocNomenclatureFeature.onClickCancelProcessedPackage. The comment says the popup is cleared before the package is cancelled, so the emptiness check runs against the package as it was before cancelling. That is the bug. When «Отмена» is pressed mid-package there is, by definition, something still pending. In the unknown-code case the second code is still waiting, so the check finds the package non-empty and leaves the popup up. Reordering the calls so the check runs after cancelling would probably work, but it ties correctness to what the cancel does to package state and to timing. Stop means "drop the whole package", so the popup has no reason to survive it. I set barcodePopup.value to null unconditionally, then cancel. «Продолжить» keeps going through the feature as before, and the "if empty" helper stays in use wherever it is still called.

For the test I add a Robolectric case to WrhDocumentCardScreensTest. It opens an OPENING document card, clicks the scan button, launches OpeningScanActivity with the started intent, and waits for the wrhdoc_barcode_popup view. It then feeds a two-code package ("1$tag\n2$tag") of unknown codes through BarcodeReaderPlugin.eventContainer. It idles the main looper in 100 ms steps until the popup reads "Код не найден в каталоге" and has translationY 0, clicks wrhdoc_popup_btn_stop, and asserts that translationY goes negative, meaning the popup is hidden. The activity is torn down in finally.